The shopping screen's error dialog does not retry when the user taps the text action, because the fragment listens for a result the dialog no longer sends. The presenter also needs a neutral way to get a context from its view and to hide the view's progress. Payment dialogs should show correctly and retry should reload the page.

Today ShoppingFragment overrides getActivity() so that it returns getHostActivity(). It does this to give collaborators a context, which quietly changes what a framework method means. The presenter's payment dialog path reaches the context through view.getContext(). The fragment's dialog result handler retries on "errorImageAction". The error dialog's text action probably reports "errorTextAction" instead, so that tap falls through and nothing reloads. I am changing that comparison so it calls retryLoad() like the right-button branch does.

To keep framework methods free of project meaning, I will drop the getActivity() override. Instead I implement a view-contract method, getViewContext(), that returns getHostActivity(). The presenter's showPaymentDialog will use it and switch to PaymentDialogs.showAlertDialog with the message, title, negative and positive argument order. The contract probably also gains hideProgress(), which I map to the existing dismissProgressDialog(). That method already checks isFragmentAlive() and paymentDialog.isShowing(), so calling it after the view is gone or when no dialog is up should do nothing. I still need to check whether any other callers depend on the overridden getActivity() returning the host activity. A test should confirm that an "errorTextAction" result triggers retryLoad(), and that hideProgress() dismisses a showing payment dialog.